The application's component class no longer matches the code that consumes it. Screens, fragments and injectors cast the component they receive to their own component interfaces: splash, onboarding, EvroTix, exercise details, freestyle, workout assistant, retrospective, subscription, landing page, FAQ, chart and chip types and others. Those casts fail because the class does not implement those interfaces. Injectors also read the root component under names the class does not expose. The root type it holds differs from the one the rest of the DI layer now uses. The component must satisfy every consumer so injection works end to end.

Right now AppComponent is a final class. Its constructor takes a RootComponent and a ScopedComponent and keeps them in the final fields appModule and parentComponent, plus a self reference. It implements a long list of listener, callback and marker interfaces. The method that builds the map provider also reads appModule into a local typed as RootComponent before pairing it with the scoped component. Meanwhile the neighbouring DI classes have moved to AppComponent2 as the root type. ScopedComponent takes and stores an AppComponent2. DependencyProvider binds its indexed providers to an AppComponent2. ComponentManager imports app.di.AppComponent and app.di.AppComponent2 rather than the old di packages. AppComponent is now the odd one out.

The failures come from how consumers reach their dependencies. Each one calls getComponent(), casts the result to the component interface it expects, then pulls providers off the root. Feature code casts to SplashComponent, OnboardingComponent, EvroTixComponent, ExerciseDetailsComponent, FaqComponent, LandingPageComponent, ChartMetric, ChipSection and similar types. AppComponent implements none of these, so each cast throws ClassCastException at runtime. Some injectors also read the root through fields called singletonComponent or appComponent, which the class does not have.

My fix is to make AppComponent the one object that satisfies all of them. I add the missing interfaces to the implements list. I change appModule, the constructor parameter and the local in the map-provider method to AppComponent2. I add two final fields, singletonComponent and appComponent, both assigned the same root instance in the constructor. The other way would be to edit every consumer to cast to one interface and read appModule. That means touching many feature files and their injector code, and the interface names are what those consumers already depend on. Aliasing costs two fields in one class. I still update BaseMainActivity to read appModule directly and drop its detour through ChartMetric, because that cast is pointless once it holds the concrete type. I also drop final from the class, and probably from ComponentManager, so they can be extended, for example in tests.

There are edge cases. The three root fields must stay the same instance, and assigning all three from the one constructor parameter keeps that true. The implements list now contains two BaseOfferFragment types, the plain one and app.lifetime.BaseOfferFragment. If both are interfaces with clashing default or abstract methods, the class will not compile, so that pairing needs a look. Each new interface may also declare methods AppComponent must now provide. Any abstract member left unimplemented will block compilation until I add it.

Other places also need changes. Anything that constructs AppComponent with a RootComponent must pass an AppComponent2, and ComponentManager's createActivityComponent is the likely caller. Every remaining reference to the old di.RootComponent or di.AppComponent imports has to move to the app.di names. The provider wrappers built inside AppComponent must accept an AppComponent2 where they used to take a RootComponent. BaseMainActivity's injected fields and provider names are changing alongside this, so its reads need to line up with what AppComponent2 actually exposes.

A test should build an AppComponent from an AppComponent2 and a ScopedComponent. It should check that appModule, singletonComponent and appComponent all return the same instance, and that parentComponent is the scoped component. It should cast the component to each consumer interface, such as SplashComponent, FaqComponent and ChartMetric, and expect no exception. It should also run BaseMainActivity's initLayout path on a MainActivity and confirm the injected fields are populated.